The settings screen crashes when the server sends no max distance or no age range: null values are treated as errors instead of falling back to the defaults. For a user who prefers miles and has no distance set, the distance slider also lands on the wrong value, so the default that gets saved is not 150 km. The system back button closes the screen before the settings update is even sent, unlike the toolbar back button. Missing values should fall back quietly to their defaults, a miles user should keep the 150 km default, and system back should save the same way toolbar back does.

When settings are filled in, every check on max_distance, max_age_range and min_age_range takes the converted integer with a non-null assertion before comparing it against zero. So a null value from the server throws before the default path can run, even though the else branches already supply defaults: 150 for distance and the full 18–100 span for age. I want null to count as zero, so it reaches the same fallback as zero or a negative value. Text that is not a number should still throw, and I'll reword the comments to say that. Inside the true branches the remaining non-null assertions, such as max_distance in the miles conversion and max_age_range's float, are reached only once the guard has passed, so they can stay.

The miles branch has a subtler fault. When a distance is set, it passes max_distance straight to distanceSeekBar, which means the seek bar works in kilometres, and miles only show up in the label through convertKmToMiles. The fallback, though, sets the bar to 93, which is 150 km converted to miles, read as if the bar were in miles. Saving from there would store 93 km. The fallback should set 150 as the km branch does, and the label should still read about 93 miles.

onBackPressed currently calls super.onBackPressed() first and only then apiCallingUpdatingData(), so the activity finishes without waiting for the update. I'll drop the super call and just send the update. Judging by the toolbar path, the mResponse observer then sets result 202 and closes the screen once the response arrives. One thing still needs a look: if the request fails, the screen may stay open on back, so I should check how the error path behaves.

A test should create a user whose server settings use "Mi" with a distance of zero, open the screen, press back, wait for it to finish, and assert that the saved max_distance is "150". That covers the miles fallback and the save on toolbar back, but not the save on system back. A null distance and null ages should also open the screen without crashing and show the defaults.